Several decoding helpers in the byte codec compute a value, store it in a local variable, and return that variable on the next line. Examples are the short and integer decoders and both readLong overloads. The locals add nothing, and static analysis flags them as "local variable declared then immediately returned". The same pattern appears elsewhere in the codebase. The goal is to tidy these methods so each returns its computed expression directly. Behaviour must not change: the same values, the same signed results and the same exceptions on short input.

Today the short decoder builds a signed short from two big-endian bytes, wraps it in new Short, assigns that to sh, and returns sh. The integer decoder does the same with st. The two readLong methods assemble a long named ll from eight bytes starting at index, one from a raw byte array and one from data.getBytes(), and then return ll. None of these locals is read anywhere else. They exist only to be returned, and that is exactly what the inspection complains about.

The smallest fix is to return the expression itself. I keep new Short and new Integer as they are and don't switch to valueOf or autoboxing. Those constructors are deprecated, but changing boxing semantics or object identity belongs to a separate decision and is not part of a redundant-local cleanup. The long shift-and-or chain stays byte-for-byte identical. Only its leading "long ll =" becomes "return", and the trailing "return ll;" goes away. The (short) cast is untouched, so FF FE still decodes to -2 as the comment says. The missing bounds check remains too: an index + 7 past the end still throws ArrayIndexOutOfBoundsException.

The same mechanical cleanup fits a few other spots I'm touching alongside this: TimestampLiteral.toString and the getters in RemoteTableInformationImpl, where a local is assigned and immediately returned. I won't reason about anything else in those files. Tests should pin the existing behaviour: sign extension for FF FE, a known eight-byte big-endian long from both readLong overloads, the integer decode of a four-byte array, and the out-of-range exception when fewer than eight bytes remain after index.